The live orders screen misbehaves as soon as the list is narrowed down. After searching, or filtering by date, tapping a row opens the details of whichever offer held that position in the full, unfiltered list, not the offer on the tapped row. Searching finds nothing when the query has capital letters. Picking a date on days 1 to 9 matches no offers, because offer dates use a two-digit day. Tapping a row should always open that row's offer, search should ignore letter case, and the date filter should work for every day of the month.

The item click handler skips the header at row 0 and then reads `offers.get(_position - 1)`. `offers` is the full list, but the adapter is not always built from it. One population path builds its own `offList` inside the branch for a successful return value, and another takes an `_offerList` argument, which is what search and the date filter hand over. Once the rows come from a filtered list, the row index and the index into `offers` drift apart, so the wrong offer code goes into the intent for the details screen.

I could work out in the click handler which list is active from `searchText` and `filteredOffers`. That repeats the filter logic and will break the next time someone adds a population path. It is simpler to remember the exact list each adapter was built from. I'll add a `shownOffers` field and set it in both places right after `setAdapter`, then index that list in the click handler. The header offset stays. If the first path's return value fails, the adapter is not replaced and neither is `shownOffers`, so the two stay in step. The one assumption is that each list passed to the adapter lines up row for row with its offers, apart from the header.

The case problem comes from `isContainsBasic` lowercasing only the text being searched, not the query. A query like "Ahmet" is compared against lowercased customer names and never matches. I could change `isContainsBasic` itself, but it probably has other callers that already pass lowercase text, and those would need checking first. Here I'll lowercase the query with `Locale.getDefault()` in the search listener before the loop, and also in the date filter, which runs `searchText` against `customerName`. An empty query still goes down the `populateOffers` branch untouched.

In the date picker the month is padded to two digits but the day is not, and the comment there even gives "5.03." as the example. Offer dates use a two-digit day, so any day below 10 compares as a different string. I'll pad the day the same way as the month and update the comment so it reads "05.03." and says the format matches offer dates. The year part does not change.

Tests should check these things. After a search returns a subset, tapping the first data row sends that row's `offerCode`, and the same holds after a date filter. Row 0 still does nothing. A query in mixed or upper case matches names stored in any case. Picking day 5 and a day of 10 or later both return the matching offers. The related customer and visit changes elsewhere don't touch this screen.